Tests outside the wish suite also need to check what a screen's web view actually shows: the group guidelines agreement page and the post details page. Today the only way to fetch a loaded page's served content lives privately inside the wish tests. Other suites should be able to assert on that content too, without copying the fetch logic.

Right now WishTest has a package-private static page(WebView) that reads the shadow's last loaded URL, asserts it points at the test server, and fetches the body with a fresh OkHttpClient. GroupsTest is gaining assertions on the agreement web view and the post details web view, so I need the same helper there. Copying it would duplicate the URL check and the error handling, so I'm moving it into TestSupport as a public static method. TestSupport already does OkHttp calls and wraps IOException in an AssertionError in the call above it, so the helper fits there.

WishTest then static-imports page from TestSupport and drops its own copy, along with the now-unused OkHttpClient and Request imports. TestSupport needs imports for assertTrue and WebView. I'll keep the assertTrue message as the URL itself, so a page loaded from somewhere other than server().url() fails and names the address. The GroupsTest uses check content ordering and seeded text, which pins down that the fetched body is what the server renders.